ApprovalCallback implements RxJava 3's Consumer with a nullable type argument, Consumer<Any?>, and a nullable accept parameter. RxJava 3 never emits null, so this misstates the contract. The signature should declare a non-null item so it matches RxJava's guarantee and the sibling callback classes.

ApprovalCallback is a multi-interface callback that dispatches on selector. Its RxJava Consumer implementation declares the type argument and the accept parameter as Any?. RxJava 3 forbids null emissions, so a nullable item only invites needless null handling. It also differs from CaptureCallback, which I'm moving to Consumer<Any> at the same time. I'm changing both the supertype argument and the override parameter to Any, since Kotlin needs them to agree for accept to override. OnSuccessListener<Any?> stays nullable because success results there can legitimately be null.

Edge cases: any Java caller that passes null into accept would now fail Kotlin's parameter null check, so the call sites still need a look to confirm they only route RxJava emissions through it. The casts inside the when branches already treat result as a concrete type. A test should subscribe the callback to an Observable and check that each selector branch still runs.